The full-screen video player requests the play URL with a signed query, but the timestamp and nonce fields it signs are never set in this activity. The request therefore goes out with empty or stale values. It should send a real timestamp and nonce so the signed request is accepted and playback starts.

In videoPlay, the POST to IpUtil.GETPLAYURL puts timestamp and nonce into the query string. It also hashes them, together with the secret, through SHA.sha to make the signature. Nothing in this activity ever assigns those two fields, so the URL and the signature are built from whatever the fields hold at call time, probably null. The server would then likely reject the request or fail to match it.

I plan to assign both values once in the setup code, next to where mQueue is created and before the intent is read. That runs before any playback request goes out. I will use SHA.timesTamp() and SHA.genRandomNum(), from the same SHA class whose sha method the existing signing code uses. Because the values are set once, every later videoPlay call reuses the same timestamp and nonce. If the server checks freshness or rejects a nonce it has already seen, that still needs a look, and per-request generation may be better. A test should check that the outgoing URL carries non-null values and a signature that matches them.